Nearly every Robolectric test starts the app by building `new Intent(Intent.ACTION_MAIN)` just to call `AppHost.start`. The log-waiting helper lives in one test class, and other tests reach into it. I want a plain launch and log waiting to be shared test-host helpers so tests stay short and independent.

Today `AppHost.start(Intent)` grants the manifest's normal permissions and launches `MainActivity` with whatever intent it gets. Most callers, including StartTest, PageTest, AttributionTest, FirebaseTest, AppStart and one LaunchUrlTest case, pass a bare ACTION_MAIN intent. Several import `android.content.Intent` for that alone. FirebaseTest also calls `PushTest.awaitLog`, which ties one test class to another's helper. I'll add a no-argument `start()` that delegates to `start(Intent)` with ACTION_MAIN. I'll keep the intent overload for tests that pass real launch intents.

I'll move log waiting into AppHost next to `awaitUrl` and the existing `logged(tag, text)` check. It polls up to 200 times, sleeping 25 ms and idling the main looper each round, then returns one final `logged` result. That way a match on the last iteration still counts, and the caller asserts on a boolean instead of a thrown timeout. The SDKs log from their own threads, so sleeping, rather than only idling the looper, is needed.

Callers switch to `start()`, and their unused `Intent` imports go. PushTest probably has to use the shared helper now and drop its copy, which I still need to check. No new test is needed; the existing suites passing unchanged is the check.